Our single-argument callback classes, such as EducationSelectHandler, currently implement an opaque internal interface and return an opaque internal Unit value. They should be usable wherever standard Kotlin function types are expected and return the standard Kotlin Unit, so Kotlin callers and library code interoperate without adapters.

Right now EducationSelectHandler extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke saves the education code from the current ApplyEducationListViewState through personalInfoWriter, then returns test.hcesdk.mpay.ef0.v.a. These unclear names probably correspond to a one-argument function interface and a unit singleton. Because they are project-local, the handler can't be passed directly to APIs that take a Kotlin Function1, and callers comparing the result against kotlin.Unit would see a different object. I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The invoke body and the sf0.m base class stay as they are.

The same swap applies to the other one-argument lambdas, including ConstraintCenter, NavigateIfEnabled, DynamicLinkParser, the receiver actions and the Ignore lambdas, so they all change together. Any call site that is typed against rf0.l or checks for ef0.v.a still needs a look. A test should pass the handler where a Function1 is expected, confirm that invoke returns kotlin.Unit.INSTANCE, and confirm the code is still saved.